The method that handles the last-price step when an order is deleted or edited carries leftover locals: a cursor and a SQL string variable that are declared and initialized but never used. They clutter an already long method and trigger unused-variable warnings. Drop the dead declarations without changing what the method does.

In _subchitsave04_lastpricesql_deledit, _crsp is declared and then set to a fresh SQL.CursorWrapper, but nothing reads it afterwards. The customer/product lookup goes through _crsc and _strsql, and the per-customer work uses _crs4lastprice. Likewise _ssql4lastprice is declared and reset to an empty string on each pass of the loop over _lstcust, and apparently nothing else reads or writes it. Both look like remnants of an earlier approach to building the last-price query. I still need to search the rest of the method for any other reference before deleting, because a missed one would break the build.

The fix is just to delete each declaration and its matching assignment, both the one before the loop and the one inside it. I'm not folding or restructuring the surrounding code, so the risk stays minimal. An empty CursorWrapper that is never opened has no side effects, and neither does an empty string, so behaviour stays the same. A compile check plus the existing delete/edit order path, confirming TCustLastPrice rows end up the same, is enough to pin it down.